The adapter view holders cast every `findViewById` result explicitly to `LinearLayout`, `CheckBox`, `TextView` and the like. The project's tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as before.

In `ContactHolder`, each field is filled by calling `itemView.findViewById` and then casting the result: `rootLayout` to `LinearLayout`, `cb` to `CheckBox`, and `nameTv` and `postTv` to `TextView`. On current Android SDKs, `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the same assignment, and a missing id still gives null, as before.

The same pattern appears in the other adapters' holders. Those include `Adapter_Message_Type_Info`, `Adapter_Articles_List`, `Adapter_Canteen_Manage`, the `Adapter_Decoration_*` holders, `Adapter_DoorCard_SelectPerson` and its item adapter, and `Adapter_Message_List`. I'll clean those up too so the codebase stays consistent. This relies on the compile SDK being at least API 26, where the generic signature exists, and that is probably already true. There is no logic to test. A successful build, plus a quick run through each list screen to confirm the items still bind, is enough.